The card title font size field in the home section adapters is spelled `mCardTileFontSize`, a typo for "Title". The misspelling sits in the extended cards adapter and in the user certifications adapter. It reads as if it sized some "tile" rather than the card title. It also doesn't match the `card_title_font_size` product variable or the "cardTitleFontSize" debug label next to it. Please correct the name in both adapters so the code says what the value is for. Nothing about how titles are sized or rendered should change.

In the extended cards adapter, `mCardTileFontSize` starts as the `R.dimen.text_size_16` dimension divided by display density. That turns the pixel value back into a number that `setTextSize(float)` reads as sp. The field is then replaced by the `card_title_font_size` product variable when one is defined. It is logged, then used twice more: on the off-screen `cardTitle` view that measures title widths, and on `holder.title` in `onBindViewHolder`. The comment there says those two must use the same size or the measured widths won't match what is drawn. The certifications adapter computes the same value the same way and applies it in `setCertificationTitle`.

The only problem is the name. "Tile" reads as a different concept, and it sits right beside a debug label and a resource string that both say "title". Fixing it removes a small trap for anyone grepping for the title size.

I'm renaming the field to `mCardTitleFontSize` in both adapters rather than only one, so the two stay consistent. The fields are private, so nothing outside each class can reference them. Every use is inside the constructor setup, the measuring view and the bind path, and all of them must move together for the code to compile. I'm deliberately not pulling the duplicated size computation into a shared helper, even though both adapters plainly repeat it. That would be a behavioural refactor, and it belongs in its own change.

There is no runtime effect. The dimension, the density division, the product variable key, the debug log text and both `setTextSize` calls stay as they are, apart from the identifier. No new test is needed for a private rename; a successful compile plus the existing suite covers it. If there is coverage of title sizing, it should still see the same sp value on the bound title and on the measuring view. I'll also grep the project for any leftover `CardTile` spelling, for example in comments.